The code that reads sticker and pattern images out of the app's assets is duplicated. The sticker list adapter has one copy that only fills an ImageView, and the one-photo editor keeps its own private copy. The editor should get the same bitmap the sticker list shows, from a single shared routine that returns the image instead of only displaying it.

Today StickerChildAdapter.showAsset opens the asset through the view's context, decodes it with BitmapFactory and sets it on the ImageView, clearing the view on any failure. PhotoEditFragment has a private loadAsset that does the same decode but returns the Bitmap, or null, because it needs the bitmap itself for stickers and text patterns. Both do the same work, and the reason for two copies is only that one writes to a view and the other returns a value.

I'll turn the adapter's helper into a static loadAsset(Context, String) that returns the bitmap or null. onBindViewHolder then sets it with setImageBitmap, and setImageBitmap(null) should clear the view the same way setImageDrawable(null) did. I'm choosing a returning helper over a view-filling one because it serves both callers, and the fragment then drops its private copy and calls StickerChildAdapter.loadAsset(requireContext(), …) in onStickerImageSelected and onPatternPicked. The fragment's file decode also moves to BitmapLoader. A missing asset must still give null, so the sticker path returns early. A test should tap the first sticker in the grid and check that a sticker is actually added.